Two map UI tests each carry the same block of code. In `clusterMergedOnAZoomOutIsTappedWhereItIsDrawn` and the waypoint-tap test, the block finds an overlay of a given type among the map's overlays, sets a new zoom, draws, and then polls until that overlay reports the new zoom and has released its map write lock. The copies differ only in the overlay class and the zoom level. The waiting logic should live in one place, so that any change to how a test waits for an overlay to settle is made once, and future tests can reuse it.

Today two tests repeat the same sequence. Each walks `map.getOverlays()` and keeps the last instance of the overlay class it cares about: `CacheClusterOverlay` in the cluster test, `WaypointOverlay` in the waypoint test. It then calls `map.getController().setZoom(...)` and `draw()`. Finally it sleeps in 100 ms steps, up to 100 times, until the overlay's `getZoom()` equals the target zoom and `mapLock.isWriteLocked()` is false. The waypoint test explains in a comment why this works: after a zoom-out the overlay updates on its own threads before the next tick loads again. Nothing runs the looper during the wait, so no tick reloads the overlay underneath the test.

I want a single private generic helper that takes the overlay class and the zoom and returns the settled overlay. Both overlays expose `getZoom()` and `mapLock`, so bounding the type parameter by `RedrawOverlay` should let the helper call both on `T` without casting. I still need to confirm that `mapLock` is visible from the test through that base type. A `Class<T>` argument with `isInstance` and `cast` keeps the call sites typed, so each test stays a one-liner that assigns straight to its own overlay type. I considered a lookup-only helper that leaves the zoom and wait at each call site, but the zoom-and-wait is exactly the part that is delicate and duplicated. The comment about the looper belongs on the helper, so I move it into the helper's Javadoc.

Behaviour has to stay identical. The helper keeps "last match wins" when more than one overlay matches. It keeps the same 100 × 100 ms bound, and it still returns quietly on timeout instead of failing, so the assertions that follow catch any problem as they do now. If no overlay of the type exists, the loop throws a NullPointerException on `found`, just as the inline code did. The helper's name says "zoomOut", which suits both callers because both move to a lower zoom. Nothing in the helper actually restricts the direction, though.

No other production or test code needs to change. The existing tests are the check: the cluster tap at zoom 11 and the waypoint tap at zoom 14 must still pass unchanged through the helper.